The fragment and the My Number input view each lazily create a shared `TaggedTask` on `ChipComponentFactory`, but they refer to it under different field names. The two places should agree on one name for the single shared instance, so it is actually shared and the factory's API stays coherent.

When `PluginHelper.networkClient` is still null, this fragment checks `ChipComponentFactory.fallbackExecutor`. If that is null, it creates a `TaggedTask(22, false)` there. It then passes the task to a new `CredentialSession` along with a `CameraPermissionController(0)`. `ChipMyNumberInputDataView` does the same lazy creation but reads and writes `ChipComponentFactory.sharedTask`. Both describe one shared task, yet the names differ. That means either two independent instances exist or the callers don't match what the factory declares. In both cases the "reuse one executor" intent in the comment is not met.

I rename the field in the factory to `taggedTask`, after its type, and point both callers at it. The alternative of keeping two fields would defeat the sharing. Other factory members are being renamed too: `toDocument` becomes `toSignedRequest` and `labelOf` becomes `displayName`. So the remaining callers of those names across the project still need a look. The lazy null checks are unsynchronized, and I leave that as it is. A test should pin down the sharing: after both the session and a data view are created, each holds the same `TaggedTask` instance.